Loading a Telegram sticker (.tgs) into the animation view can leak an open file handle. If the file is not valid gzip data, the stream that opened the file is never closed. A bad or corrupt sticker should fail without leaving the file open.

Right now setAnimationFromTgs builds the stream inline as new GZIPInputStream(new FileInputStream(tgsFile)) and passes it to LottieCompositionFactory.fromJsonInputStream. The GZIPInputStream constructor reads the gzip header right away and throws IOException when the header is bad. When that happens, nothing holds a reference to the FileInputStream, so nothing can close it, and it stays open until finalization. The surrounding try probably catches the exception and logs it, but the descriptor is already lost.

My fix is to open the FileInputStream into its own local first, then wrap it in a small inner try. If the gzip constructor throws, I close the file and rethrow, so the outer handling behaves as before. I considered a try-with-resources over the whole call, but that would close the stream while Lottie may still be reading it asynchronously. I still need to check whether Lottie closes the stream itself on success. A test should feed a non-gzip file and assert that no file descriptor is left open.